Event-bus codes across the order, payment and account screens are bare integers such as 1118514 and 1118482. Senders and receivers have to match these numbers by hand, and nobody can tell from the number what an event means. The screens should refer to each event by a readable shared name, so a typo or drift between sender and receiver becomes unlikely and the code explains itself.

In OrderListActivity, search() posts the keyword with code 1118514, and onReceiveEventMain calls finish() when it sees 1118482. OrderFragment listens for 1118514 to take the keyword, and for 1118489 and 1118529 to reload page one. Other screens send or listen for those same numbers, plus 1118497, 1118548 and 1118552. The only link between a sender and its receivers is that each repeats the same magic integer, and the comments restate the numbers.

I'll use the named constants in EventCode from com.library.common.eventBus instead of literals, since that is where BaseEvent and EventBusUtils live. The numeric values must stay identical. I probably need to confirm that EventCode.SEARCH_TYPE_ORDER and EventCode.FINISH_ACTIVITY really equal 1118514 and 1118482, and likewise for the others, so that unconverted senders or receivers elsewhere keep working. Every file using these codes needs the import and the swap, and the comments should name the constant rather than the number. The behaviour of this file should not change. A test should check that a search event from OrderListActivity still reaches OrderFragment with the keyword, and that a FINISH_ACTIVITY event still closes the list.